The tempo estimator should choose the strongest candidate in the 2/3 to 25/3 frequency range. Today a candidate at bin 0 is treated as "nothing chosen yet" and can be replaced by a weaker bin. It also recomputes the best bin's enhanced score over and over. Both should be fixed.

Right now `emitRest` scans every bin of `sum` and keeps `best`, with `best == 0` standing for "no candidate yet". That sentinel doubles as a real index. If `last.getFrequency(0)` ever lands inside the 2/3 to 25/3 window, bin 0 is chosen and the next in-range bin replaces it no matter how its enhanced value compares. Separately, every in-range bin after `best` leaves 0 calls `enhanced(best)` again, and the confidence at the end calls it twice more. I want the running best value kept in its own variable, starting at -1. Enhanced scores are probably non-negative, so the first in-range bin always wins the first comparison. After that, only a strictly greater value replaces it, and index 0 is no longer special.

The confidence then uses the cached `bestValue` instead of recomputing it. One edge case changes. If no bin falls in range, `best` stays 0 but `bestValue` stays -1. The confidence would then come from -1 rather than `enhanced(0)`, which is worth checking. A test should cover three things. It should pick the highest in-range bin even when bin 0 is in range and scores highest. On ties, the earlier bin should win. The confidence should equal best / (best + max(half, double)).